The sync service's registration listener can only report back through the app's StateUpdater type from the screen package. Code that advertises sync sessions, especially Kotlin code, should be able to pass plain callbacks for "session advertised" and "advertising failed". The sync layer should not depend on a screen helper, and the failure message and the reported session must stay as they are.

ServiceRegistrationListener keeps two StateUpdater fields. It calls errorListener.update with a message like "Could not advertise the sync service (3). Check Wi-Fi." when registration fails. It calls listener.update with the session it was built with when registration succeeds, and it ignores unregistration. The trouble is that StateUpdater is a screen-package type. It is also being put to another use: CharacterListContent now builds it as StateUpdater(28, mutableState), where StateSetterLambda used to be. So it is probably not a fit for this job any more, and an advertiser in Kotlin cannot simply pass a lambda. Kotlin lambdas already implement Function1, so I type both fields and the constructor parameters as raw Function1 and call invoke. I don't add a separate callback interface to the sync package, because that would force adapters on every caller.

The return value of invoke is ignored, which is fine for Unit-returning lambdas. Every place that constructs this listener, probably the advertiser, still needs a look and should pass lambdas. A test should check three things: error code 3 gives exactly that message string to errorListener, onServiceRegistered hands over the same session instance and not values from the info, and onServiceUnregistered calls neither callback.